Listeners for the shared-file future in ProcessGroupFunction are attached by casting the future to FutureWrapper and reaching into its inner delegate. Any other ListenableFuture makes this throw ClassCastException. The callback should attach to whatever future it is given, so other future implementations work.

Right now ProcessGroupFunction casts shareFuture to FutureWrapper and calls addListener on its delegate. That only works if the producer always returns that wrapper. Sibling code has the same assumption. ShareFileFunction has a comment saying checkShared must return a FutureWrapper or the cast throws. AdBreakLayoutAdapter does the cast for addListener, isDone and cancel. Since ListenableFuture already declares addListener, I can call it on shareFuture directly. That is simpler than adding an instanceof check that falls back to the future when it isn't a wrapper. It also drops the dependency on the wrapper's internals. Whether a wrapper forwards addListener to its delegate with the same behaviour still needs a look.

The context read here moves from ContextConstants.value to azvf.a, matching the other async functions. The syncExecutor selection stays as it is. A test should give ProcessGroupFunction a shareFuture that is a plain settable ListenableFuture, not a FutureWrapper. It should check that no ClassCastException is thrown and that the transformed listener runs on syncExecutor once the future completes.